The shared-preferences helper class in the utils package has an unclear name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it does. It should get a plain, readable name, and every caller, including the Robolectric test suites, should keep compiling and working.

Every test's @Before method, fullMode here in OrderLifecycleTest, starts the test backend and then calls the static setSharedPreferencesValues on SKPRaseUrediumSomatotopicalTools to put "is_mkf" = 1 into SKPSwervelessPreservativeMythologize.applicationContext. The name of that class gives no hint that it is a general app utility, which makes the tests harder to read. I'm renaming it to AppTools in the same calvora.leyue.mishi.utils package and leaving the method names and signatures as they are, so callers only need their import and class qualifier changed. I could add a thin alias class that forwards to the old one, but that would keep the confusing name alive, so a direct rename is cleaner.

The rename touches a lot of files. OrderLifecycleTest, OrderGrabTest, SystemMessagesTest, InvitationsTest, OrderRatingTest, SkillsTest, SameCityAndProfileTest, DemandHallPublishTest and DemandsTest all change. DemandsTest has a second call that caches the "Sensitive" list. Production callers probably need the same update, and I still need to search for any reflective or string references to the old name. No test behaviour should change: the existing suites compiling and passing with the same preference values is the check.